In the payment capture dialog, the fields for the south frontier VAT rate do not react to typing. Only the general and north-zone base and discount fields do. The south-zone base and discount fields should respond to key input the same way as the other two rates, so all three zones behave consistently.

Right now the method that builds the content pane creates one DialogFieldKeyListener and attaches it to four fields: baseVatGeneralField, baseVatFrontierNorthField, discountVatGeneralField and discountVatFrontierNorthField. The comment above that code says so explicitly. baseVatFrontierSouthField and discountVatFrontierSouthField are left out. Whatever the listener triggers, probably recalculating totals or validation, never runs when the user edits the south-zone amounts. I don't see a reason for the omission, so it looks like an oversight when the third rate was added.

The fix is to register the same shared listener instance on the two south-zone fields and update the comment to say that all three rates are covered. Reusing the single listener keeps the behavior identical across zones, and I see no need for a dedicated listener. I should check that DialogFieldKeyListener handles the south fields correctly, since it may switch on field identity. I also want to confirm the south fields exist and are non-null at this point, as they are referenced further up in the method. A test should type into each south-zone field and assert that the same dialog update happens as for the general and north fields.